Our view visibility helpers overlap. Some screens call gone() and visible(), others call hide() and show(), and setVisible hides the ambiguity about what "not visible" means. We want one consistent, unambiguous set of helpers used everywhere, so readers can tell at a glance whether a view collapses or only becomes invisible.

In FileFormView, onValueSet always writes the value into errorText. It then calls errorText.gone() when the value is null or empty and errorText.show() otherwise, so the file already mixes the two naming styles. The same gone/hide and visible/show split appears in MultiSelectFormView, MultiImageFormView, ChipGroupFormView, NumberFieldView and the schedule info binding. I plan to standardise on hide() and show(), which means hide() must collapse the view the same way gone() does today. I need to check its definition before dropping gone, otherwise the form layouts could start keeping empty space.

I am keeping invisible() separate, because NumberFieldView probably relies on it to reserve space for the error line. The other call sites need the same switch, including the ChipGroupFormView doc comment that names gone(). Any remaining setVisible calls need converting to a name that clearly means visible-or-gone. A test should check that onValueSet with null or an empty string hides errorText and that a non-empty value shows it with that text.